Many of our instrumented tests spin up a throwaway local HTTP server, point one or more Global server properties at it, and tear it down afterwards. Each test class repeats the same setup and cleanup by hand. That is noisy, easy to get subtly wrong, and tedious to change. The tests should share one consistent way to do this.

Right now LongRadioListPagesTest's @BeforeClass creates an HttpServer bound to 127.0.0.1 on port 0 and routes "/" to its answer method. It runs on a cached thread pool and then sets Global.PROP_CGI_SERVER to the resulting address. @AfterClass clears the property and stops the server. The same block appears, nearly word for word, in LongRadioTopListTest, AudiobookCategoriesTest, LongRadioTest and others. Some variants set both PROP_SERVER and PROP_CGI_SERVER. Some keep the base URL in a field. The per-test ones guard against a null server in @After.

I'll move all of this into one small helper. It starts the server with a handler, an option for a threaded executor, and any number of property names. A matching stop clears those properties and stops the server, tolerating null so the @After cases keep working. A url accessor covers the tests that need the base address. In this class the setup and teardown each shrink to one call, and the InetSocketAddress and Executors imports go away. The HttpServer import probably stays because the field is still typed that way. Behaviour should not change, so the existing tests passing unchanged is the check.